The meeting-time click handler looks up its views and strings with raw numeric resource IDs such as 2131296596 and 2131886980. Those numbers carry no meaning for a reader. They are not tied to the generated R class, so any change to the resources can quietly point them at the wrong view or string. The handler should refer to every view, string and layout by its symbolic resource name. Its behaviour should stay exactly the same, so the code can be read, reviewed and kept working as resources change. The same cleanup is wanted in the related group listeners.

When a meeting time is tapped, MeetingTimeClickListener takes the meeting and notice times from the first group info. It then finds a set of views through fragment2.rootView and fragment2.meetingEditPanel: an image, the place name and place info texts, the edit button, the notice hours text with its increase and decrease images, and the time text. It sets two of those texts to a fixed string, hides the info label, and disables the button and both arrow images. Every lookup passes an integer literal. Nothing in the file says which view or string each number means. If the resource table is regenerated, these numbers can drift away from the real IDs, and the compiler will not notice.

The fix is to import com.dallavel.nmns.R and use the matching R.id and R.string constants. I need each number matched to its name: 2131296596 is clean_setting, 2131296841 is edit_meeting_place_setting_btn, 2131296840 is edit_meeting_place_more_info, 2131296837 is edit_meeting_function, 2131297595 is notice_time_info, 2131297593 is notice_increase_time, 2131297592 is notice_decrease_time, 2131296842 is edit_meeting_time_info, and the string 2131886980 is whole_range. A literal that appears more than once, such as 2131297595 and 2131886980, has to map to the same name each time. Otherwise the lookups would change behaviour. I could leave the numbers alone and add comments, but comments do not keep up when resources change, and the symbolic constants resolve at build time.

One point needs care. notice_time_info is looked up twice, once from rootView as textViewHours and again inside the parse block from meetingEditPanel as textMinutes. I am keeping each lookup on the container it already uses. The only change is the ID expression, so the set of views the handler touches stays the same. I am also not touching the deprecated Date getters or the String.format call. Changing those would go beyond a pure renaming.

The sibling listeners need the same treatment. GroupMapClickListener (Kotlin) has view IDs, a string and drawables in its audio-button handling. GroupMembersClickListener3 has an integer, a layout, view IDs and strings. NoticeValueListener has a string and view IDs. That last one can use the fully qualified com.dallavel.nmns.R where importing R would be awkward. Further files likely need the same pass. I will check that each symbolic name exists in the resources and that its generated value equals the literal it replaces.

A test should pin down behaviour equivalence. After a meeting-time click on a GroupMembersTestFragment, textViewName and textViewTime should show the whole_range text until a meeting time is parsed. The info label should be GONE. The edit button and both notice arrows should be disabled. With a valid "yyyy-MM-dd HH:mm:ss" meetingTime, the time text should read hours, a colon and two-digit minutes, and the minutes field should read "0". A build check that every R reference resolves also guards against a mistyped name.